The view-holder constructors in our RecyclerView adapters, starting with the transfer report row, still cast every `findViewById` result to `TextView` or `ImageView`. On current SDK levels `findViewById` is generic and returns the type of the field being assigned, so these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The wanted outcome is the same lookups and the same behaviour with the casts gone, consistently across the adapters.

In `TransferViewHolder`, each field lookup such as `dateView`, `statusView`, `amountView` and `receiptButton` goes through an explicit `(TextView)` or `(ImageView)` cast on `view.findViewById(...)`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts do nothing at compile time. They are probably what lint reports as redundant casts. Dropping them changes no runtime behaviour. If an id pointed at a view of the wrong type, the inferred assignment would still throw a `ClassCastException`, just as the cast does today.

I am removing the casts only, without moving to view binding. View binding would touch layouts, build configuration and every bind method, which is far larger than this cleanup needs. The `(GradientDrawable)` cast on `statusView.getBackground().mutate()` has to stay. `getBackground()` returns a plain `Drawable`, so that cast is real and not redundant, and the comment about the `txtStatus` background needing to be a GradientDrawable remains true.

The same pattern appears in `TransactionAdapter`, `ListTransactionAdapter`, `LastTransactionAdapter2` and `PurchaseReportAdapter`. There I will likewise keep the GradientDrawable casts on the status and complaint backgrounds. Other adapters probably need the same pass, and I should search for remaining casted lookups. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build config. There is nothing new to test. A normal build plus existing UI checks that each row inflates and binds are enough to show the behaviour is unchanged.